ImportResultHandler still calls the unclearly named `h.d` helper to null-check the string returned by the progress dialog's `t` call. The project is moving these checks onto Kotlin's standard `Intrinsics` null-check helpers. This file should follow, so the checks read plainly and match the other classes.

In the import progress path, ImportResultHandler builds the dialog message from `importProgressDialog.t(StringIds.dialog_import_message, ...)`. It passes the result to `h.d(t, "getString(...)")` before setting it on the ProgressDialog. Call sites elsewhere in the project pair `h.d` with expression checks and `h.e` with parameter checks. So `h.d` is probably the expression null-check, and `Intrinsics.checkNotNullExpressionValue` is its direct counterpart. I keep the "getString(...)" message text exactly, so any failure still names the same expression.

I could keep the `com.a.a.M7.h` import and keep calling `h.d`. The other classes are dropping it in favor of `kotlin.jvm.internal.Intrinsics`, though, and a half-migrated codebase is harder to read. The surrounding try block and the progressDialog null check stay as they are. Other `com.a.a.M7.h` usages in files I haven't touched still need a look. A test should confirm the import dialog message still updates with the count.